The search field on the search library screen has a clear icon and a left icon, but tapping them does not reach that screen. Tapping clear should bring the search tips back, and tapping the left icon should run the search with the current text.

Today the touch handler in FMSClearableEditText handles taps on the icon areas. It casts `rightListener` or `leftListener` to `OperationDelegate` and calls `onClearIconTapped()` or `onLeftIconTapped()` on its `fragment` field. The name suggests the target is tied to one kind of fragment, which probably keeps SearchLibraryFragment from being plugged in. I'm renaming that field to `delegate` in `OperationDelegate`. Its type probably needs to widen to something that declares both callbacks. I still need to check the exact type and update every place that builds an `OperationDelegate`.

SearchLibraryFragment gets both callbacks. Clear shows the search tips, because the text is already empty by then. The left icon calls `performSearch()`. Touch behaviour in the edit text stays as it is: it hides the keyboard, null-checks `leftListener`, and consumes every event in the icon area. A test should check that tapping clear brings the tips back and that tapping the left icon starts a search.